The shared checker interfaces behind our equality and comparison checks have been reworked, and their hooks now carry names that say what they actually configure: the collection and ops type names, the line separator, the comparison method name, the select lookup and the exemption predicate. The equals-call checker still implements the old hooks, so it no longer builds against them. It needs to follow the interfaces so the plugin compiles again. Its reporting must not change: one-argument `equals` calls are flagged, and calls through `super` or covered by the exemption are not.

Today `EqualsCallChecker` registers itself through `ComparisonInit.register` and `CallChecks.register` in its constructor. In `checkEqualsCall` it unwraps the applied function with `unwrapTree`. It then takes the decoded name of a one-argument `Select`, compares it null-safely against `getEqualsName()`, and reports unless `isSuperQualified(tree)` holds or the qualifier is a `Trees.Super`. The rest of the class is a set of overridden getters and setters (`getQualifiedName`, `setOwnerName`, `getPrefixName` and others) that just store and return strings in private fields.

The trouble is that all of these hook names belong to `CallChecks` and `ComparisonInit`, and those interfaces are being renamed. The new names describe what each slot really holds: Seq, Set, Map, ArrayOps and StringOps names, a line separator, a comparison method name, `findSelect`, and `isCaseClassApply`. `InferredTypeChecker`, `ComparisonChecker` and `UnusedChecker` are moving to the new names at the same time. Every `@Override` here would point at a method that no longer exists, so this class has to follow. The two static entry points move too, to `ComparisonInit.configureNames` and `CallChecks.init`. The Javadoc on the class and on `checkEqualsCall` mentions the exemption predicate by name, so those `{@link}` references must be updated, or the doc build will complain about a dangling link.

I'm keeping this a pure rename. I'll change only the overriding method names and the calls into the interfaces, and leave the private fields (`ownerName`, `qualifiedName`, `paramName` and so on) as they are. Renaming the fields too would make the class read better, but they are private, and doing it here would only widen the change without affecting behaviour. I also considered adding deprecated default methods with the old names to the interfaces so implementers could migrate slowly. Since every implementer is being updated together, that would just leave two names for each hook, which is the confusion this rename is meant to remove.

Some things need a careful look rather than a mechanical swap. The exemption used to be called `isSuperQualified` and will be `isCaseClassApply`. I'm treating it as the same interface predicate under a clearer name, but I still need to check its default body to confirm it does what the new name says. If it does, the separate `instanceof Trees.Super` check stays meaningful rather than redundant. The same applies to `findSelect` versus `unwrapTree`: the code right after it still expects an `Option` in the first slot of the tuple, so the new method has to return the same shape. The constructor comment notes that `equalsName` is still null while the registration calls run. That ordering is untouched here, but it deserves its own look if `configureNames` or `init` read `comparisonMethodName()`.

Other files need to change too. Every implementer of `CallChecks` or `ComparisonInit` must compile with the new names, and some of them are not in front of me yet. Anything that calls the old getters by name, such as the interface defaults or helpers that read the Seq or Map type name, also has to move. I'll grep the whole project for the old identifiers before I'm done.

A test should pin down that behaviour is unchanged. `x.equals(y)` with exactly one argument is reported, and `super.equals(y)` inside an overriding `equals` is not. A call the exemption predicate covers is not reported either. A backquoted `equals` is matched through its decoded name. Calls with zero or two arguments are not reported. Beyond that, a build in which every checker compiles against the renamed interfaces is itself the main check.